The dispenser bonemeal loop in the common setup events keeps a throwaway local just to hold the current block before a type check, and needs an import only for that. I want the loop tidied, with no change in behaviour, so it reads more directly.

Right now, each pass of the bounded loop (safety starts at 64) copies current.getBlock() into a local Block named temp. It then checks temp with instanceof BonemealableBlock bm and breaks if that fails. The local is used nowhere else. The pattern match can test current.getBlock() directly and still bind bm for isValidBonemealTarget and performBonemeal. Once temp goes, the Block import has no other use in this file, so it should go too.

The order of calls stays the same. getBlock() is still called once per pass, and current is still re-read after bonemeal, so a block that changes type still exits the loop through the failed match. This is the same cleanup I'm doing in DriftFetchEvent, where final copies of locals are dropped where the lambda can probably capture the originals. No new test is needed beyond confirming that a dispenser still applies repeated bonemeal and stops when the target becomes invalid.